The post inquiry order fragment, like many other screens in the client app, is out of step with the shared contract interfaces and the generated Dagger component builders. It implements an older view interface and calls builder methods that no longer match, so the screen won't build or inject. It should build, inject its presenter, and keep working as before.

PostInquiryOrderFragment declares PurchaseSubmitContract.View2 as its view interface and wires Dagger through initialize(appComponent) and postInquiryOrderFragmentModule(...). The other screens have the same mismatch and are being moved to the plain View interfaces and the set-prefixed builder methods, setAppComponent and setXxxModule. Some of them also go to newBuilder() and keep injectMembers, layoutRes becoming getLayoutRes(), and show2 becoming show. So the fix here follows that convention: implement PurchaseSubmitContract.View and call setAppComponent and setPostInquiryOrderFragmentModule, keeping builder() and inject(this). I shouldn't add a compatibility alias for View2 or the old builder names, since that would keep two conventions alive.

I also need addressPicker reachable outside the class, so I'm dropping its private modifier. Probably the presenter or a helper reads it, and I still need to check who does. I should confirm View declares every callback this fragment overrides. A test should pin down that the component builds, the presenter gets injected, and the fragment still receives the contract's view callbacks.